The home screen has three problems. Inactive bottom navigation tabs show the wrong tint instead of the colour defined as xssx. The file download leaves its streams and HTTP connection open whenever copying fails partway. After the background load, the step that clears the "is_first_time" preference and finishes the refresh only runs inside one branch, so on other paths the pull-to-refresh state may never finish. I want correct inactive tab colours, a download that always releases its resources, and a refresh that always completes.

Three separate things are wrong. First, `bottomNavigation.setInactiveColor(R.color.xssx)` passes a resource ID where the setter expects a resolved colour int, so the tint comes out as an arbitrary colour. I need to resolve the resource with `ContextCompat.getColor(this, R.color.xssx)`. That also means importing ContextCompat. The accent colour line already parses a string, so I leave it alone.

Second, the download opens `conn.getInputStream()` and a `FileOutputStream`, then calls `Utils.CopyStream` and closes both streams at the end. If anything throws before those closes, the outer catch prints the exception and any stream already opened stays open. The `HttpURLConnection` is never disconnected on any path. I'll declare both streams as null before a try, open and copy inside it, and close each one in a finally behind a null check. Each close gets its own try/catch so a failure closing the input still lets the output close. The finally also calls `conn.disconnect()`. I'm keeping the existing outer catch so errors are still logged the same way. A test should make the copy fail partway and check that both streams and the connection end up closed.

Third, in the background load, the `refresh.post(...)` runnable that commits `is_first_time` as false sits inside an enclosing block. On paths where that block's condition fails, it never runs, so the preference stays set and the refresh probably never finishes. I'll close that block just before the post so the runnable runs on every path that reaches that point without throwing. I still need to check that the runnable only touches things that exist on every path. A test should take a path where the block's condition is false and confirm the preference is cleared.